When a manager opens the check-in dialogs, the list of nearby places (and stores) is fetched with stale coordinates left from an earlier dialog, or 0.0, not the device's current position. The lists should be ranked by where the user stands now.

In DialogCheckInPlace, I see getLastLocation() register an OnSuccessListener that copies the fix into the static latitude and longitude fields. The ModelNearby request to presenterOthers.getDataPlace, however, is built right after the listener is registered, outside it. Since the listener runs later, the request uses whatever the static fields already hold. That is a previous dialog's position or the initial value, so the nearest-places ordering is wrong. The fix is to build the ModelNearby and call getDataPlace inside the success callback, after the fields are updated. When location is null, the fields stay as they were and the request still goes out with those values, as before. I rewrite the comment to match.

DialogCheckIn has the same ordering bug for its isOther / Promoter branching, so that block moves into its callback too. The test should move the device between the two dialogs. It should then assert that each list's count and first row reflect the new position, not the earlier one.